The adapters for app tiles, search results, news and the "mine" list still call a context accessor named p(). Its name says nothing about what it returns, and it no longer fits the adapter base class's readable API. Each adapter should ask for its context by a clear, readable name, so the adapters build and are easy to follow.

In the tile adapter, convert binds each FunctionApp by loading its icon through ImageLoadUtils.loadUrlWithIcon. It passes R.drawable.ic_default_round, which per ImageLoadUtils serves as both placeholder and error image. It then sets the title from getFixAppName. The context comes from p(), which is probably the base adapter's context accessor under an unclear name. Since the sibling adapters are being moved to BaseQuickAdapter's named API (setList, OnItemClickListener, LoadMoreModule), the call should be getContext().

I'll keep the base adapter's getContext() and not reach for the application-wide AppContext helper. It ties Glide to the RecyclerView's own context, not to the whole app. Nothing else changes: the URL, the default drawable, the ImageView and the title source all stay the same. The same swap is needed in SearchAppAdapter, HomeNewsAdapter, FunctionAppServerListAdapter's GridLayoutManager and MineListAdapter. Any other p() callers still need a search. A test should check that a bound tile shows the fixed name and falls back to the round default icon when the URL fails.